The app monitoring screen's app list load does not line up with the code around it. The load routine is written against the compiler's internal coroutine classes, and the screen starts it through a set of custom launch helpers. It also calls collector methods and a listener type by names that no longer match. I want it written as an ordinary Kotlin suspend routine, launched on the IO dispatcher with standard kotlinx.coroutines. It should use the collector's current names and return network usage per period for each app, so the screen builds and the app list loads and refreshes.

Today AdLoadRoutine extends SuspendLambda with arity 2 and also implements Function2. It overrides create to build a fresh copy with the same target and caseIndex. Its invoke goes through create and then calls invokeSuspend with a Unit success. invokeSuspend first calls result.getOrThrow(), then branches on caseIndex and returns Unit. The fragment starts kind 0 through CoroutineUtils.launch, with ChannelUtil.scopeOf(IoDispatchers.dispatcher), two nulls and a mask of 3. That is hand-built continuation plumbing that the standard library already provides.

The simplest fix is to make the class a `suspend (CoroutineScope) -> Unit` with one overriding suspend invoke. Then `CoroutineScope(Dispatchers.IO).launch(block = ...)` accepts it directly, and create, the two-argument invoke, the getOrThrow check and the trailing return Unit all go away. Resume failures are then raised by the coroutine machinery itself. I could keep the SuspendLambda shape and only fix the launch call, but that keeps internal-API coupling for no gain. The per-launch copy that create made is not needed either, because target and caseIndex are read-only vals. I keep the completion constructor parameter, so existing call sites that pass null still compile.

In kind 0 the collector calls are out of step with AppDataCollector. The storage check there is now hasStorageManagerAccess, and the end-of-scan step is finishLoading, which fills the usage stats. So getStorageAccess and onScanFinished become those. The URL count map becomes a map from UsagePeriod to NetworkUsage, filled by getNetworkUsage. That matches AppInfoItem.networkUsage, but I still need to confirm that getNetworkUsage exists on the collector with that return type. The finished signal casts the listener to MonitoringUpdateListener and calls refreshUi, which the fragment implements. The collector's listener field is typed AppsListCallback, and the fragment implements that too, so the cast holds for the fragment. The fragment's own check moves from getState().items to appsRepository().apps, and that accessor needs a look on the view model side.

The behaviour I keep is this. The "StorageManager" and "MediaAccess" keys are still written into the same map as real permission names. Network usage is still gathered only when the INTERNET key is present, whatever its value. The listener is still told only after every app has been tried. refreshUi is now reached from the IO dispatcher, so it is probably worth checking whether it touches views off the main thread. The other caseIndex branches keep their bodies and only lose the old wrapper around them.

A test should launch kind 0 with an empty app repository. It should check that each AppInfoItem carries the two synthetic keys, and that network usage is filled only for apps whose permission map contains "android.permission.INTERNET". It should also check that finishLoading runs once, before a single refreshUi call. A second test should confirm that with cached apps no load is launched and refreshUi runs directly.